The income-sources form fails to load when an entry marked as "other" source (type "O") has no description text. Loading should instead leave the other-source description field empty, so records saved without that description can still be opened and edited.

Right now the code filters the JSON beans down to those whose tipoOtrasFuentesIngresos equals "O". It maps each one to its otrasFuentesIngreso string and only then calls findFirst. Stream.findFirst throws a NullPointerException when the element it selects is null. So a matching bean whose description is absent makes the whole call blow up, even though orElse(null) looks like it handles that case. The cleanest fix is to pick the first matching bean first and then map it inside the Optional. Optional.map turns a null result into an empty Optional, and orElse(null) then yields null as intended. I could filter out null descriptions before findFirst instead, but that would silently pick a later "O" entry's text. That changes which bean is used rather than just tolerating a missing value.

The edge cases a test should pin down are these. With no "O" bean, the field gets null. With an "O" bean whose description is null, it also gets null and nothing throws. With an "O" bean that has text, that text is passed to setStringInitial for DESCRPCION_OTRA_FUENTE. When several "O" beans exist, the first still wins.